The AdManager static fields have misleading names. Cursors called videoCursor, loadCursor and sessionCursor count back-press, call-end and call-start ad turns. activityName holds a broadcast action, and currentAdsPriority walks the native sequence. I want these renamed to say what they actually do, so the ad-pacing logic can be read and maintained without guesswork.

Today the test base class resets the AdManager state before each test. It clears activityName to an empty string and zeroes interstitialCounter, interstitialCounter2, videoCursor, loadCursor, sessionCursor, fullscreenCursor, rateCounter, nativeCounter and currentAdsPriority. The names hide what the fields do. fullscreenCursor walks config.adsSequence. videoCursor, loadCursor and sessionCursor are the counters that FullscreenAdManager checks against interstitialOnBack, callEndAdsPriority and callStartAdsPriority. currentAdsPriority is the cursor that NativeAds.getAdsType uses in nativeSequence. activityName is the action that closeAdAndProceed broadcasts.

I'm renaming these fields in AdManager and changing every reader to match: FullscreenAdManager, NativeAds and the activity that logs the native cursor. This is a pure rename with no change in behaviour, so this setup has to reset the same set of fields under their new names. Otherwise counters leak from one test into the next and the build breaks. Existing tests should keep passing unchanged. That confirms each cap, for example the call-end counter wrapping at callEndAdsPriority, still shows an ad on the same turn as before.